Global search ignores videos. The server returns a "videos" group whose items carry their identifier under "_id", not "id", so those results have no id and no Videos tab appears. Matching videos should show up under their own tab and in the combined list.

The shared `Entity` model reads its `id` only from the "id" key. Video search results arrive with "_id", so Gson leaves `id` null. I could add a second field or a custom deserializer, but `@SerializedName(value = "id", alternate = ["_id"])` fills the same `id` property from either key. It changes nothing for payloads that already send "id", and callers need no change. In `SearchActivityTest` I'm extending the global search fixture with a "videos" entry in `order`, a matching result and a `totalCount` of 5. The test then checks that the tab list ends with the videos string and that "Matrices in ten minutes" is among the feed rows.

The video list fixtures in `CurrentAffairsVideosTest` and `VideoListActivityTest` currently hold only `_id` and `title`. I'm giving each video except the maths one a `startTime` and `duration`, since the video rows probably read them. The search fixture's video has them too. That keeps these screens' tests on realistic payloads while the model changes underneath them.